Every caller of FragmentBuider has to cast the result of build() back to the fragment class it just passed to newInstance, as the "delete friend" confirm dialog does today. That is noisy and error-prone. build() should return the requested fragment type directly so callers need no cast.

Today the delete-friend branch builds a CommonConfirmDialogFragment through FragmentBuider.newInstance(CommonConfirmDialogFragment.class). It adds the "content" string and then casts the result of build(). The cast is needed because build() probably returns a plain fragment base type, even though the class token already fixes the concrete type. The same cast appears in many activities: share dialogs, list fragments, and a Kotlin `as LocalMediaFragment`. So the fix belongs in the builder. I will make newInstance generic on the class it receives and carry that type through to build(). I prefer this to keeping the casts or adding a typed factory for each fragment, because it removes the whole class of mismatch at one point.

With that in place, every call site across the project drops its cast, including the Kotlin one, and the casts here become redundant. Behaviour should not change. The same instance is returned, the "content" argument is still set, and the listener is still attached. Builds that use extra keys, such as cancel_text and ok_text, must still compile against the generic type. A test should check that build() returns an instance of the requested class and that the added arguments arrive in its bundle.